The bottom sheet row binding implements an interface with an unclear name, `c1.a_2`, and looks up its child views through an equally unclear `n3.a_2.q` helper. Readers cannot tell what either one is for, and this binding does not match the other bindings being cleaned up. It should implement the standard `ViewBinding` contract and use a clearly named child-view lookup, with the same required-view behaviour as today.

Today `BottomSheetRowBinding` implements `a_2` and resolves `newProductBadge`, `productIconIv` and `productTitleTv` by calling `n3.a_2.q(id, root)`. It nests null checks and keeps `id` updated so that the failure names the missing view. At the end it casts the root to `ConstraintLayout`, which throws ClassCastException if the root is some other type. The cryptic names are the only problem. The binding logic itself is fine, so I'll keep the nested structure, the `id` tracking and the cast exactly as they are. I'll change only the interface and the lookup call: the class will implement androidx `ViewBinding`, and lookups will go through `app.caller.ViewFinder.findChildViewById`. I'll keep the explicit casts rather than move to the labelled-block style of the new `ReportTypeRowBinding`. That keeps this edit mechanical and consistent with the sibling edits in `TrafficCarRowBinding` and `SearchableSheetBinding`.

Because `ViewBinding` requires `getRoot()`, I still need to confirm that the existing root accessor satisfies it. Callers that refer to this binding through `a_2` probably need updating too. A test should inflate the row and check that all three fields are non-null. It should also bind a root that lacks each required id in turn and check that the exception names that id.